When the give subcommand hands the PvP item to a player, the two messages go to the wrong people. The sender is told the item was received and the target gets the "given" text. The target should be told they received it, and the sender should be told whom they gave it to.

Right now the give handler in GiveCommand sends getItemReceivedMessage to context.getSource().getSender(). It sends getItemGivenMessage, with %username% filled in, to the resolved player. So the audiences are simply crossed. The fix is to swap the two recipients. Both sends stay ahead of itemModeProvider.giveActivationItem, as the comment there says. The get subcommand already tells the player about receiving, so after the swap the received message means the same thing on both paths. The test's message texts then need new wording that reads correctly from each side. The given message becomes something like "You gave the PvP item to steve." and the received message becomes "You received the PvP item." The test config strings probably need updating to match.

In the test, the console give to steve should produce the given line on the console. It should also check steve's received list equals exactly the single received message. That pins down that the target gets nothing else, including the old given text. The get assertions change to the new received wording. That includes checking that the console running get still doesn't get it. The not-online case stays as it is.